When the BCD scrubber rewrites a self-closing link to an assembly (for example `<a href="topic?assembly_id=8"/>`), it leaves the anchor unclosed if the assembly has no binary, or if the id is non-numeric or the lookup fails. The text that follows then ends up inside a dangling `<a>`. A self-closing assembly link should always produce a closed anchor, whether or not a binary is found.

In the assembly scrub loop, substString is built up starting with the opening anchor. Inside the try block the code looks up the first binary with lookups.getFirstBinaryForAssemblyId. Only when a binary comes back does it append the image markup and, if closeMe is set, the closing `</a>`. If the lookup returns null, the else branch only logs a warning. If the id is non-numeric or the lookup throws, the catch only logs an error. In all three cases the match is still replaced by regexp.subst with REPLACE_FIRSTONLY, so a self-closing source link turns into an open anchor with nothing to close it. The existing comment even treats this as intended ("left open for later markup"). For a self-closing link that is simply wrong.

I move the `if (closeMe) append("</a>")` to after the try/catch and before the subst. That way it runs on every path: binary found, no binary, parse failure or lookup exception. This is simpler than repeating the close in the else and catch branches. I also update the comment about what a failed lookup yields. A test should scrub `<p><a href="topic?assembly_id=8"/> after</p>`, where assembly 8 has no binary, and expect the rewritten href followed immediately by `</a>` and then " after". The existing tests with a binary should keep passing unchanged.